Several Robolectric test classes each keep their own private copy of the same helpers: one walks the view tree collecting matching views, and one finds the currently shown views with a given id. These copies should live once in the shared test base so every test uses the same lookup.

Right now ReservationWizardStepsTest and ReservationWizardTest each define a private View.all and Activity.shown. ReservationDetailsTest defines only View.all. The bodies are identical: a recursive walk that includes the view itself if it passes the predicate, then descends through ViewGroup children. shown filters the decor view for views whose id matches and that report isShown. I'll move both into AppTestBase as public extension functions. That base class needs the ViewGroup import, and the subclasses drop their copies and their now-unused ViewGroup imports.

If I left them private in each test instead, the copies could drift apart. A generic findViewById is not a replacement, because it returns only the first match and ignores visibility. Multiple steps or list rows can share an id, so the walk has to return every match. The tests that already use these helpers are the check: once the subclasses rely on the inherited versions, they should still compile and pass.